VeryBasicButton's label parameter is called `title` at its call sites, which does not match how other text-bearing composables name their label. Callers should pass the label as `text`, consistently across all screens, so the API reads naturally and stays uniform.

In YetkiSheet, the delete-user and save-user buttons both pass their localized label to VeryBasicButton as `title`, and the same happens in the profile actions, the profile card renew/upgrade buttons and BaseFakeScreen. The parameter is being renamed to `text` in VeryBasicButton. Because Kotlin named arguments are bound to the parameter name, every call site that uses `title =` stops compiling once the rename lands. So each caller has to switch to `text =` in the same step. Nothing else changes: color, iconRes3 and onClick stay as they are. That includes the save button still using iconUserRemove, which I leave alone here.

I could keep `title` as a deprecated alias instead. That would mean carrying two names for a while. The rename is mechanical, so updating every caller now is cleaner. I still need to grep for any remaining `title =` on VeryBasicButton in files I haven't touched. Positional callers are unaffected. The check is simply that the project compiles and the buttons render the same labels.